The playback screen re-registers its broadcast receiver every time it resumes without first removing the earlier registration. It also never releases its media session when the screen is destroyed. Receivers and the session can outlive the activity, which leaks memory and can produce duplicate or stray callbacks. Registration and cleanup should be balanced across the activity lifecycle.

Right now onResume calls alnregisterReceiver on every resume, and nothing in onResume or onDestroy undoes that first. So each return to the activity probably stacks another registration or throws on a double-register, depending on what alnregisterReceiver does. Likewise mMediaSession stays active after the activity is gone, so the system may keep routing media buttons to a dead screen. The helper unregisterReceiveraln already exists. I'll call it at the start of onResume so the register/unregister pair stays idempotent, and again in onDestroy. I still need to check that it guards against unregistering a receiver that isn't registered, since Android throws IllegalArgumentException in that case.

In onDestroy I'll also deactivate and release mMediaSession when it is non-null, then null it out, all before super.onDestroy. Moving the unregister into onPause would be more conventional, but the receiver may need to keep working while the screen is paused, so I keep the existing resume-time pattern. A test should pin down several cases. Repeated pause/resume cycles should not crash or fire duplicate broadcasts. Destroying the activity should release the session. Destroying without a session should not crash.